Tests that tap into a screen with an animation, such as a pager's smooth scroll, leave it half-done. Robolectric never draws the view tree on its own, so the animation never finishes. A test of the learn filter page needs the filter panel to settle before it taps a tag, so tests should be able to let a screen finish animating.

Today the tap helper in AppRunner walks up from the found view to a clickable ancestor, calls performClick, then calls step() once. That drains the looper, but a pager's smooth scroll and similar animations only move forward while the view is drawn. Robolectric never draws anything unless asked. So after one step the screen is probably still mid-transition, and the next text lookup or tap lands on stale positions. The new filter page test opens the filter layout with performClick and then needs to tap "街舞" inside it, so it needs a way to wait on the screen too, not only after a tap.

I'll add a public settle(View root) that loops 20 times, stepping and then drawing root onto a Canvas backed by an ARGB_8888 bitmap. The tap helper will call it in place of the single step. Drawing the whole root is simpler than hunting for scroll or animation state inside each widget. The bitmap size uses Math.max(1, …) on the root's width and height, because an unlaid-out root of zero size would otherwise fail to allocate. Twenty rounds is a fixed budget, not a wait on a condition, which should be enough for a short scroll. The filter test checks the outcome: after confirming the filter, "芭蕾基本功" disappears and "街舞入门教学" remains.